In the old photo browser, items that have only a local file path and no online path show an empty page, even though the file is on the device. Such items should display from their local path. Only items with neither path should stay empty.

In the pager's item setup, I read `onlinePath` from `mPhotoList` and only render when it is non-empty, so any entry whose `localPath` is set but `onlinePath` is empty falls through to a blank page. The fix I want is small: when the online path is empty and the local path is not, I treat it as a local item and feed the local path into the same rendering flow by reassigning `onlinePath`. That reuses the existing type 1 and type 3 branches instead of duplicating them in a separate local branch. If both paths are set, the online path still wins. If both are empty, the page stays blank.

There is one catch. For images, the token branch probably attaches an auth header to a URL request, and that makes no sense for a file path. So I route local items to the plain `Glide.with(context).load(...)` call even when a token exists. The video branch may also need a check that it handles a file path properly. Tests should cover four cases: a local-only image with a token present, a local-only image without a token, an item with both paths set (it must use the online path), and an item with neither (it must stay empty).